The 10-second timeout for waiting on a device reply is defined separately in several places, and the polling loop that waits for a reply is copied across several panels and runners. The copies differ slightly in sleep interval and in how they handle interruption. I want one shared timeout and one shared wait routine, so every part of the program waits for replies the same way and a change needs one edit.

FramWriter has its own public REPLY_TIMEOUT of 10000 ms. Its waitForReply polls the FRAM write stack until a reply shows up or that deadline passes. MemoryContent borrows FramWriter.REPLY_TIMEOUT for its private next() poller. CureRunner and EPromContent each define a private 10000 ms constant and keep their own waitFor copy. The sleep intervals differ (5, 20 or POLL), and so does what happens on interruption: return null, re-set the interrupt flag, or just keep going. The cause is copy and paste. The timeout really belongs to the device protocol, not to FramWriter, so other classes should not have to reach into FramWriter for it.

I'm moving the constant into the existing static helper class RavoRifeUtils and adding a generic waitFor(Supplier<T>) there. That also lets EPromContent drop its cast. FramWriter's waitForReply keeps its own loop, because its comment says the stack's notify can arrive before the wait starts, so it uses a short wait. For that reason I only point it at the shared constant and don't replace the loop. The callers and their imports change along with this. Tests should check that waitFor returns a packet as soon as the supplier gives one, and null once REPLY_TIMEOUT passes or the thread is interrupted.